Every portal response handler does the same work by hand: it rejects a null response, parses the JSON, and checks that "result" is "success". These copies can drift apart. The info list parser should rely on one shared check of the response envelope, with the same behaviour as today.

Today `parserInfoListJson` returns null when the string is null. Otherwise it builds a `JSONObject` inside its try block and returns null if `optString("result")` is not "success". A malformed string throws inside that same try, so it probably falls into the method's catch path. Search, push, message-center sort saving, content fetching and the activity's `JsonRequestTask` all repeat this logic almost word for word. I'm moving it into one static helper in the dataparser package. It returns the object on success and null for a null response, a non-JSON response or a non-success result, printing the `JSONException` when it swallows one. Then each caller only checks for null.

In this parser the envelope check moves out of the try block. The try now covers only reading "list" and the entries, and the contract still holds: null means failure and isNext stays untouched. I'll have a test cover all four cases: a null input, an input that isn't JSON, `result` set to "fail", and a success response whose list is missing or empty, which should yield an empty list.